Cancelling an appointment from the appointment history detail screen shows "取消成功!", but the reminder alarm set for that appointment apparently survives and can still go off. After a successful cancel, that appointment's reminder should be cleared. This screen should also follow the project-wide renames of the top bar title API and of the history-detail click listeners, so it keeps compiling.

When the cancel result comes back with RET_CODE "0", the activity shows a toast, takes the appointment's FZYYID, and cuts it to its first 9 characters when it is longer than 9 (the alarm's request code comes from this). It then builds an Intent that targets LX_MainActivity. An alarm's PendingIntent is matched by its component as well as its request code. The reminder was probably registered against LX_YuYueRemindActivity, so an intent for the main screen probably never matches and the alarm stays. I will point the intent at LX_YuYueRemindActivity and leave the request-code derivation alone. The alarm-setting code should get a check that it really uses that activity and the same truncation. An FZYYID of 9 characters or fewer is used whole, as today.

The rest is keeping up with renames. The top bar's setTitleText becomes setTitle, as in the other activities. The cancel and doctor-click listeners become YuYueHistoryDetailCancelListener and YuYueHistoryDetailDoctorClickListener. The cancel listener is still attached while the bottom bar is hidden. A test should book an appointment with a reminder, cancel it from this screen, and confirm no pending alarm remains for the derived request code.